When an activity is destroyed, it tells dialog subscribers by posting a bare boxed int holding its hash code on the bus. Nothing in that object says it means "close this page's dialogs." Any subscriber to that box type could also pick it up by mistake. The destroy signal should be its own clearly named dialog event, so only dialog-dismiss listeners react to it.

In its destroy path, BaseActivity posts `new DialogValueHolder.IntBox(hashCode())` on BusProvider, while it is still registered, and then unregisters. That event type is a generic value holder. The bus dispatches by type, so every subscriber to IntBox receives it whether or not it cares about activity teardown. The type also gives a reader no hint of what the value means. I am giving it a dedicated `DialogEvents.DismissEvent` whose `contextHash` field carries the activity's hashCode. The destroy code posts that event in the same place as before, still before unregister, so the timing does not change.

The subscribers that close dialogs probably live in the dialog package and still listen for IntBox. Their @Subscribe methods need to take DismissEvent instead. If any is missed, it silently stops receiving the event, and its dialogs outlive the page. A test should destroy an activity with a dialog open and check that the dialog is dismissed. It should also check that a dialog belonging to a different context hash stays open.